The graphic GPS export prints coordinates in the western and southern hemispheres wrongly. A negative latitude or longitude comes out with a minus sign on the degrees as well as an S or W letter, so the location reads twice negated. Each coordinate should show positive degrees, minutes and seconds, with only the hemisphere letter giving the direction.

The export passes the signed latitude and longitude to Location.convert with FORMAT_SECONDS, splits the result on colons, and adds a hemisphere letter chosen from the sign: N or E for values of 0 or more, S or W otherwise. For a negative value, Location.convert puts a leading minus on the degrees part. So a longitude such as −122.33 comes out as "-122°…"W", which is contradictory. The fix is to call Math.abs before converting, so the three parts hold only the magnitude. The sign checks for the letter still read the raw, signed value, so they stay as they are.

I prefer this to stripping a "-" from coords1[0] afterwards, because it avoids string surgery on the formatter's output. It also covers values between −1 and 0, where only the sign would separate the two hemispheres. Seconds are still reparsed and shown with two decimals. A test should check that a western longitude, like the map tests' −122.3321, and a southern latitude give unsigned degrees with W or S. It should also check that exactly 0 still gets N or E.